Several local variable names in the master agent code don't say what they hold. The worker returned by switchAgent is called agentW, and the controller from container.acceptNewAgent is called og. Related behaviours have the same problem, for example an array of parameter-agent AIDs named masterAgent. Rename these to descriptive names so the agent-creation code is easier to read and maintain. Behaviour must not change.

In GenericMasterAgent, the loop over each parameter group calls switchAgent(s) for every accepted parameter. It stores the result in agentW, checks it for null, and passes it to initAgentInSMA. That method then keeps the AgentController from container.acceptNewAgent in og, sets the agent's arguments, starts it and returns it. These names hide the roles involved: one is the parameter worker, the other is the controller added to listAgents. The fix is a pure rename: agentW becomes worker and og becomes controller. Nothing else changes, including the null check, the order of acceptNewAgent, setArguments and start, the name built from numberAgent.getAndIncrement(), and what goes into listAgents.

I'm doing the same cleanup in the behaviours. The DF search result array becomes parameterAgents, and in MasterNetByoDynBehaviour request1 and reply1 become request and reply. Since this is only a rename, I just need to check that every use of each variable inside its method is updated. The existing behaviour of agent creation and startup should stay exactly the same.